When a play at the end of the card-flight animation is rejected by the rules, the turn currently continues as if it went through. A rejected play should end the game, with the other side winning with CANNOT_WIN_CARD. Otherwise an illegal final play can stall or mis-score the game.

In TurnEffect.finish, the play is committed only when the animation ends, by calling rules.tryPlay with the cards, passing the hand for my side or null for the opponent, and true. Its return value is thrown away. Afterwards the end-of-game check only runs if isTurnOver(mine). Inside that check, rules.isPlayBlocked on the played cards picks the winner: the player who emptied out wins, and otherwise the other side wins with CANNOT_WIN_CARD. So if tryPlay refuses the play and the turn isn't otherwise over, nothing reacts. If the turn is over, isPlayBlocked may look at a field the play never reached and name the wrong winner.

I'll keep tryPlay's result in a local `accepted` and enter the end-of-game branch when `!accepted || isTurnOver(mine)`. The blocked-win path also needs `accepted`, so a rejected play always falls to the CANNOT_WIN_CARD side. I'm leaving removeFromHand and the opponent bookkeeping as they are for now, though it probably needs a look whether they should run after a rejection. A test should pin down three cases: a rejected play by either side ends the game for the other side with CANNOT_WIN_CARD, an accepted blocking final play still lets the emptier win, and an accepted normal play that doesn't end the turn still continues.